Click handling in our data-binding classes goes through several near-identical helper classes. They live in different packages, and some swap the names of the callback and its handler interface. The handler method is called onClick(int, View), which is easily confused with View.OnClickListener's onClick(View). All bindings should share one clearly named click-forwarding type, and clicks must behave exactly as they do today.

Right now SearchBankMapBindingImpl implements ClickCallback.ClickHandler from the callback package. In its constructor it creates its single listener as new ClickCallback(this, 1), and the handler method onClick(int sourceId, View view) ignores the id. It reads viewModel once, so without a view model the click does nothing. Other bindings wire the same thing through callback.ClickCallback, through callback.ClickHandler with a nested ClickCallback (the two names swapped), or through app.callback.ClickCallback. Keeping any one of these would carry its confusing name forward, so I am moving every binding to a single IndexedClickListener in a listeners package. Its handler interface is OnIndexedClick, and the method is onIndexedClick(int, View). The separate method name avoids two onClick methods with different signatures on the same object.

The listener is stored in fields typed View.OnClickListener, at least in ActionRowBinding, so the new class has to implement that interface and forward the stored id. In this file only the import, the implements clause, the constructor call and the method name change. The id stays 1 and the null check stays in place. HomeBinding also relies on ids 1 and 2, so the id must pass through unchanged. Whether the old helper classes can be deleted still needs a check for remaining references. A test should confirm that a click invokes the view-model action once with the right source id, and that nothing happens when the view model is null.